After the network task screen is recreated, for example by a rotation, tapping the top-right icon no longer opens the task menu. The screen should keep working across recreation, and the menu should open exactly as it does on first launch.

Today initView clears mFragments and fills it with new DeviceDownloadFragment and DiskUploadFragment instances every time. On recreation the fragment manager has already restored the old pages under the ViewPager's "android:switcher:<vpContent id>:<position>" tags. The adapter probably finds those restored pages by tag and shows them, not my new instances. So the activity ends up holding fragments that were never attached. The top-right click likely goes through mFragments to the download fragment and tries to show the bottom sheet from its childFragmentManager, which fails or goes nowhere because that instance was never added.

The fix is to look up each page by its switcher tag first and make a new instance only when nothing is found. I keep the safe cast, so a missing or unexpected fragment still falls back to a new instance. I'm not switching to FragmentStateAdapter or changing the adapter here, since that is a bigger change. The tag format depends on the adapter using FragmentPagerAdapter's default item IDs for positions 0 and 1, and that still needs checking. The test builds the activity, recreates it, taps ibTopIconRight, and asserts that the attached DeviceDownloadFragment's child manager holds a TransportTaskBottomSheetDialogFragment.